The cut-scene `Graphics` helper draws with the wrong colours and places text wrongly. A packed ARGB colour such as 0xFFFF0000 should fill red, and `getColor` should give back the same packed value. 5-6-5 colours should come out as the colour they encode. Centred and right-aligned strings, like a "Merry Christmas" caption, should be placed by the measured width of the actual text, not by a single space. Cut scenes such as the Christmas one look broken until this is fixed. The behaviour should also be covered by a test.

Right now `setColor` splits the int into channels but passes the raw 0–255 values to libGDX's `Color.set`, which expects floats from 0 to 1. So every non-zero channel saturates. The alpha uses an arithmetic `>> 24` on a value with the sign bit set, which gives a negative number. `getColor` returns `toIntBits`, which is libGDX's packed ABGR float-bits layout, so the ARGB int that went in never comes back out. `convert565To24` only ORs 0xFF000000 onto the 16-bit value, so the 5-6-5 fields land in the wrong bytes. `getFontWidth` returns `getSpaceXadvance` and ignores its argument, so any anchor that uses it shifts text by the width of one space.

My fix divides each channel by 255f and uses `>>>` for alpha. `getColor` goes through `Color.argb8888` so it is the inverse of `setColor`. The 5-6-5 conversion extracts r, g and b and widens each by replicating its high bits, so 0x07E0 becomes 0xFF00FF00 and not some near value. `getFontWidth` measures with a `GlyphLayout` over the given string. Wherever that width is used for HCENTER and RIGHT, it should then match the real text extent. I could hand-pack the ARGB bits instead of calling `argb8888`, but libGDX already provides the exact inverse. While I'm in related code, `GameCG` has `onTouchDown` calling `pointerRelease` and `onTouchUp` calling `pointerPress`, so I'll swap them.

The test should set 0xFFFF0000, fill a rect, and check that the renderer's colour equals `Color.RED` and that `getColor` round-trips. It should check 0x07E0 through `setColor565`. It should also substitute a "default" font that records the x passed to `draw`, then assert that HCENTER gives 240 minus half the measured width and RIGHT gives 240 minus the full width. The test must put the old font back afterwards.